Some names in this presenter's code are misleading, which makes it hard to follow. In the sign-in response handler, a local string shadows the `gold` field, so the field has to be written out in full to be set. In the remind handler, a local called `data` actually holds `isOpen`. The constructor parameter names also clash with surrounding names. I'd like clearer names with exactly the same behaviour, in line with the tidy-up of the sibling presenters.

Today the sign-in callback reads `data.gold` into a local `String gold`. That local shadows the presenter's integer `gold` field, so the parse, the fallback to 0 and the call to `baseView.resultObject` all have to say `SysNewPigWebViewImpl.this.gold`. That works, but it reads as if two different golds are involved. If I rename the local to `goldText`, plain `gold` means the field again and the qualifier can go. In the remind callback the `JSONObject` is named `remind` while the extracted `isOpen` string is named `data`, which is backwards. Naming that string `isOpen` matches what gets passed to `resultRemind`.

The constructor takes `context` and `retrofit`. The `apiService` field initializer also uses a `retrofit` that a field initializer cannot resolve to a constructor parameter, so it is probably an inherited field. Giving the parameters the names `activity` and `retrofitManager` removes the apparent link. I only rename. I don't restructure the parsing or change the `catch (Exception e)`, because the goal is readability without any change in behaviour. The sibling presenters get the same treatment: `infoBeans` becomes a name based on its type, and `obj`/`obj1` become `data`/`payData`.

The edge cases must behave exactly as before. "12" still gives 12. An empty, decimal or overflowing value still gives 0. A missing "data" still yields "" for both `gold` and `isOpen`. The field is still overwritten and then passed to the view. A test should check the value passed to `resultObject` and stored in `gold` for those inputs. It should also check that `resultRemind` gets the raw `isOpen` string, or "" when it is absent, and that the toast still shows.